The Application class calls its networking and download libraries through short, meaningless names such as n, m, o.a, request.O and g.d. It is hard to tell that this is a Volley request queue and a file downloader being initialized. The class should use the libraries' real public API names so that it reads clearly and builds against the normal library artifacts. Behaviour should stay the same.

Today App keeps a lazily created queue typed as n. It builds it with o.a(getApplicationContext()) the first time getRequestQueue is called. addToRequestQueue takes an m<T>, tags it through request.O, and falls back to TAG when the given tag is empty. It then submits the request with a(request). onCreate also calls g.d(getApplicationContext()) after initializing MobileAds. From the call patterns these are Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add, and PRDownloader.initialize. So the fix is to use those names directly. A thin wrapper or aliases would only keep the confusion.

The lazy creation, the empty-tag fallback, the use of the application context and the onCreate order all stay as they are. Only the types and method names change. The public signatures of getRequestQueue and addToRequestQueue change type. Callers such as WordMeaningDialog, which builds a StringRequest, have to move to the same Volley names, and other callers probably still need a look. The build file probably needs the real Volley and PRDownloader dependencies. A test should check that getRequestQueue returns the same instance on repeated calls and that an empty tag becomes TAG.